The click listener for the secondary link names its ActionItem variable `localActionItem`, and the sibling click listeners use the same name. It is a noisy, unclear name. Rename it to something short and readable, with exactly the same behaviour, so the listeners are easier to read.

When `MyApplication.secondarySourceId` is non-null and non-empty, `SecondaryLinkClickListener.onClick` builds an `ActionItem`. It sets `actionId` 20, `type` 10 and that source id, then passes it to `ActionLauncher.launch` with the activity from `WeShopLoginView.getActivity(this.loginView)`. The only problem is the name `localActionItem`, which says nothing the type doesn't already say. I'll call it `action`.

This is a pure local rename inside the if branch. The condition, the field values, the launch call and the else branch all stay as they are. I'm applying the same rename in `PrimaryLinkClickListener`, `UserProfileClickListener` and `MessageItemClickListener` so they match. In `MessageItemClickListener` I'll also rename the constructor parameters to `adapter` and `item`; that is safe because the assignments use `this.` explicitly. No behaviour changes. An existing test, if there is one, should still pass: a non-empty secondary source id launches action 20, type 10, with that id.